The shared helper class and its type-converter methods have cryptic names (class y, with methods x, V0, U0), so DAO code binding dates and URIs is hard to read and maintain. Give the helpers descriptive names in a sensible package and update every caller to match.

Right now each DAO binds its timestamp columns through e.w.y.x, which returns a Date's epoch millis, or 0 when the date is null. The Uri columns go through V0 and U0. In RecipeDaoImpl, both insert adapters bind createdAt and updatedAt at indices 16 and 17 this way. The names tell a reader nothing, and the class doc even admits that callers use the merged names. I'm moving the class to app.core as AppUtils and renaming x to dateToTimestamp, V0 to uriToString, U0 to stringToUri, and P0 to searchTitle, plus the other helpers.

I'm keeping it one class with unchanged bodies, not splitting it into several utility classes. That keeps this a pure rename with no behaviour change: null dates still bind as 0, and null Uris still round-trip as null. Every reference has to move in the same step, or the build breaks. That covers RecipeDaoImpl, NewsDao, ShoppingListDaoImpl, IngredientDaoImpl, PromotionDao, RewardsDaoImpl and CampaignDao, and probably other callers I still need to search for. A test should pin down that dateToTimestamp(null) returns 0 and that the Uri converters round-trip, including null.